Some code paths do work whose results are simply thrown away: the drop-frame timecode conversion makes an unused channel lookup, and the playlist-status query allocates native memory it never uses. Both should go, without changing any result callers see.

In the drop-frame branch of the timecode-to-frames conversion, `frames` is computed from hours, minutes, seconds, field and the drop count. Then `getChannel(0)` is called and its return value ignored. It plays no part in the result. In `getPlaylistStatus(int)`, a `Pointer` backed by `new Memory(4)` is created, never passed to anything, and the method returns 0 regardless. Each call allocates native memory for no purpose. The simplest fix is to delete both lines rather than wire them into something. Nothing reads their results, and finishing `getPlaylistStatus` is a separate job.

The one risk is side effects. `getChannel(0)` probably only looks up a channel, but I still need to check that it does not initialise state or throw in a way callers rely on. This fits the wider cleanup elsewhere, which removes redundant casts, a dead assignment and stray semicolons. A test should check that drop-frame and non-drop-frame conversions give the same frame counts as before, and that `getPlaylistStatus` still returns 0 for any channel.